Searching my bank accounts misbehaves. An account with no bank name can show up for searches like "nul", because its missing name is treated as the word "null". Filtering may also fail or leave the visible list untouched. Long-pressing an account only prints a log line instead of doing the long-press action. I want search results to reflect real bank names, appear in the list, and long press to work.

In the filter loop, comment_temp is built with String.valueOf(list.getBankName()). A null name therefore becomes the string "null", and the comment_temp != null guard can never fail. The fix is to test list.getBankName() for null directly and keep lowercasing comment_temp for the contains match. I could drop the String.valueOf call and null-check comment_temp itself, but guarding the original value is clearer. Filter clears resourceList and refills it from hospitalListTemp, yet the constructor never points resourceList at the list the adapter displays. So clear() probably either throws on a null field or fills a list nothing reads. Assigning resourceList = mDataList in the constructor makes the filtered results land in the displayed data. After that, filter mutates mDataList in place, which is what I want here.

For long press, the anonymous OnLongClickListener returns true and only prints the position. The holder's own onLongClick is never reached. Rather than replace the listener, I will call MyViewHolder.this.onLongClick(v) from inside it and keep returning true so the press stays consumed. Tests should check three things: a null-named account never matches "nu", a matching query shrinks what the adapter displays, and a long press reaches the holder's handler.